Every test class repeats its own "start logged out" setup, and the copies have drifted apart. Some reset offline mode and some do not. Some set the Android ID and some do not. Only a couple clear the cached FileProvider paths. Tests can therefore leak static state into one another. Each test should begin from the same fresh-app state without every class having to remember to arrange it.

Today many subclasses of StandInTestCase, SalesDocumentTestCase among them, declare their own @Before loggedOut(). SalesDocumentTestCase's version calls IngeniousApplication.Create(AContext, "", "").SetLoginSuccess(false). It then clears FileProvider's static sCache by reflection, because that cache keeps the first test's data-folder paths. It never resets offline mode. frmARPaymentTest also sets ANDROID_ID, and StartTestCase does too, while others such as ItemInquiryTest only log out. Because login, offline mode and the FileProvider cache are all static, whichever test runs first can affect the rest.

I'd move all of this into StandInTestCase's existing setup, after the server URL preference is written. That setup sets ANDROID_ID, calls a single protected loggedOut() that also turns offline mode off, and clears sCache, wrapping ReflectiveOperationException in an AssertionError. The per-class copies then go away, along with their now-unused IngeniousApplication and Before imports. Subclasses can still override loggedOut(). The SalesDocument and ARPayment suites now also get the offline-mode reset, so they should be rerun to confirm it changes nothing for them.